When fetching user info succeeds at the HTTP level but the body can't be read, decrypted or parsed, the app crashes or hands the caller broken data. The failure should go to the caller's failure callback and the usual error handling instead.

Right now, in the successful-response branch, only reading `response.body().string()` is wrapped in a try/catch. If that throws, the exception is printed and `responseData` stays null. The code then goes on to call `responseData.trim()` and decrypt it, which throws a NullPointerException. Decryption or `gson.fromJson` can also fail on a malformed body, and nothing catches that. Even when parsing quietly yields null, `onUserInfoSuccess` is still invoked.

I'll move decryption and parsing into the same try block, so one catch covers the whole path from body to object. In that catch I'll call `callback.onUserInfoFailed` with the localized message, pass the exception to `RetrofitErrorHandler.responseOnFailure`, and return early. I declare `userInfoResponse` outside the block so the success call can still use it afterward. A test should feed in an undecryptable body and a body that can't be read. It should assert that only the failure callback fires.